When an ad qualifies for both the Playable and EndCard reward paths, the reward handler factory builds an EndCard handler, while resolveRewardType gives it the Playable reward type. The handler the factory picks should agree with the reward type reported for the same ad.

In createRewardHandler, RewardVideoHandler is checked first. After it comes RewardEndCardHandler.canHandle and then RewardPlayableHandler.canHandle. The existing comment says resolveRewardType tests Playable before EndCard. So for an ad that both accept, the type says Playable but the object built is an EndCard handler. The cause is the order of the checks, not either canHandle predicate. I will swap the two checks so Playable comes before EndCard, which follows resolveRewardType's order. I will also replace the comment so it explains why the order is what it is. I am not going to change the order in resolveRewardType instead, because the reward type it returns is probably what callers and reporting already rely on. The handler should follow that type, not the reverse.

The video branch comes before both checks and stays untouched, and so do the web check and the checks after it. I still need to confirm that no other caller depends on getting an EndCard handler for these overlapping ads. The existing test for the overlap case currently expects RewardEndCardHandler when the activity is null. It should now expect RewardPlayableHandler, and it should keep asserting that handler.adMeta is the same meta and that resolveRewardType returns 1.